Placing an order from the payment screen should send every order field to the server as a text value, the same way other requests across the app are moving to plain string parameters. Today the order request in PayActivity mixes numbers and text. As a result, the screen no longer fits the string-only order request that the presenter and service layer are moving to. The activity id, activity SKU, extra goods id and the "no activity" default should all go out as text. Both the normal and the password-confirmed payment paths must behave identically, and the server should see the same values it sees now.

Both `makeOrder(String type)` and `makeOrder(String type, String payPwd)` build a `Map<String, Object>` and hand it to `payPresenter.reqMakeOrder`. Most entries are already strings, such as the "0.00" admin amount, `skuId + ""`, `type` and `payPwd`. A few are not. `activityId` is put raw. The fallback for a non-selected goods flow is the integer literal `0`. `SelectedExchangeGoodsBean.getInstant().getGoods_course_id()` is put raw, and so is `goods_extra_id`. The same pattern is being removed elsewhere in the app: learn reports, medal lists, money detail and the launcher total all switch to `Map<String, String>` with explicit conversion. So the order request is probably getting a string-typed signature too, and this screen has to follow.

The direct fix is to declare both maps as `Map<String, String>` and convert each non-string value at the point it is put. For these I append `+ ""`, and the literal `0` becomes `"0"`. I prefer this to keeping `Object` and converting inside the presenter. A typed map makes the compiler catch any future numeric value slipping in, and it matches how the other call sites are being handled. I also prefer `+ ""` over `String.valueOf` purely for consistency with `skuId + ""`, which is already in this method and common across the project. Wrapping the map in a copy, as the poster screen does, would only hide the mismatch.

There is one place outside `makeOrder`. In the item-selection handler, the local `String number` is read from `getNumber()`. That getter probably no longer returns a String after the bean changes, so I append `+ ""` there as well to keep the local typed as text. The other entries put without conversion are `childId`, `couponId`, `addressId`, `coins`, `diamonds`, `award`, `amount`, `payPwd` and `type`. The new map type only compiles if these are already Strings, so I should confirm their declarations rather than assume.

The edge case I care about is nulls. With `Object` values, a null `activityId` or `goods_extra_id` might have been dropped or serialised by the request layer in some way I should check. With `+ ""`, a null boxed value becomes the literal text "null", and that would be sent to the server. I need to look at how `goods_extra_id` and `activityId` are declared and initialised, and whether a null `getGoods_course_id()` is possible when `IS_SELECTED_GOODS` is false. Numeric formatting is the other concern. An int renders the same either way, but a boxed Double would render with a decimal part, so the field types matter.

A test should drive both `makeOrder` overloads and capture the map passed to `reqMakeOrder`. It should assert these points:
- `activity_id` is "0" when no goods are selected, and the stringified id when they are.
- `activity_sku` and `goods_extra_id` arrive as the expected decimal text.
- `pay_password` appears only in the second path.
- The admin branch still sends "0.00".